The hand-kept Moshi adapters (AnnouncementBeanJsonAdapter, MinePraiseBeanJsonAdapter, BalanceRecordBeanJsonAdapter, ExperienceDetailBeanJsonAdapter and others) lean on a JsonUtil helper that some files import from `util` and others from `json`. The references are inconsistent and probably do not resolve in every module, so the build breaks or is fragile. The adapters should compile against one consistent helper and keep today's behaviour. An explicit JSON null for a non-null field must still fail with a clear error naming the field. A missing key must still fall back to the constructor default.

Today AnnouncementBeanJsonAdapter reads seven string fields in a `selectName` loop. For each one it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when the string adapter returns null, then clears that field's bit in `mask0`. At the end it finds, through reflection, the defaulting constructor of AnnouncementBean. That constructor takes seven Strings, an `Int` mask and a `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` type. The helper comes from `util.JsonUtil` here, while MinePraiseBeanJsonAdapter imports `json.JsonUtil`. Both point at the same idea under two different packages, which is probably why they do not all resolve. ExperienceDetailBeanJsonAdapter has a related problem. It calls reader methods with unclear names (`f()`, `w()`, `K0`, `Q0`, `R0`) where the intent is plainly `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`.

Moshi already ships exactly what these adapters need in `com.squareup.moshi.internal.Util`. Its `unexpectedNull(propertyName, jsonName, reader)` builds the JsonDataException, and `DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the synthetic defaulting constructor. Moshi's own generated adapters rely on these same members. So I'll import `Util` and use it everywhere instead of keeping a private JsonUtil alive in one or two packages. The other option, creating or moving a local helper, would copy Moshi logic and still leave the two package names to sort out. The cost is a dependency on an internal Moshi package. I accept that, because the adapters are written in the codegen style that already assumes it, but a Moshi upgrade will need a look.

The fix is mechanical in this file. I swap the import and replace every `JsonUtil.` call with `Util.`, seven `unexpectedNull` calls and the marker in `getDeclaredConstructor`. The argument order stays the same, so the error text should still name the same property and JSON key. The mask bits, the cached `constructorRef` and the constructor signature stay as they are. The same edit is needed in the other adapters, including BalanceRecordBeanJsonAdapter with its explicit `if (x == null)` form. ExperienceDetailBeanJsonAdapter also needs the reader calls renamed to the real JsonReader API. I'll search the project for any remaining `JsonUtil` references, and once nothing uses the helper, decide whether it can be deleted.

Edge cases stay the same. An explicit null for any field still throws rather than taking the default. A key that appears twice overwrites the value and leaves its bit cleared. Unknown keys are skipped. The reflective lookup depends on the marker being the exact class the Kotlin compiler puts in the synthetic constructor. If the wrong class were passed, `getDeclaredConstructor` would fail at runtime rather than at compile time, so this is the part most worth testing.

Tests should cover four cases for AnnouncementBean. Full JSON parses into the expected bean. A payload missing some keys produces the declared defaults, which exercises the defaulting constructor found with the marker. An explicit `null` for `announcementContent` raises JsonDataException whose message mentions that field. Unknown keys are ignored. A similar smoke test for ExperienceDetailBean would confirm the renamed reader calls.